Que file checks are unreliable on a stream that has already been read. When a file's size field is zero, checking the End marker or the file's integrity after loading can look in the wrong place and fail on a good file. Reloading from the start with level -1 also fails its CRC check on a second pass. Using one QueStream from several threads is not safe. Each check and reload should give the same answer however often and from whichever thread it is called.

Today, when queSize is zero, verifyEndMarker and verifyIntegrity call in.skip(in.size() - QueNextMarker.size). Skip moves relative to the current position, so the offset is only right when the per-thread input is still at byte 0. After a load, or after any earlier check, the input is somewhere in the file and the skip overshoots the End marker. The nonzero branch already computes an absolute position and seeks to it, so the zero branch should seek to the absolute offset in.size() - QueNextMarker.size in the same way. I prefer that to resetting the stream and then skipping, because seek is what the other branch uses.

loadChunksLevel(-1) resets position to firstChunkPosition() and clears groups, but the chained CRC keeps whatever it accumulated on the earlier pass. The End marker's ncrc then no longer matches, so a second full load fails. Seeking to 0 and calling loadVersion() again restarts the chain before the chunks are walked. I will update the doc comment to say that level -1 rereads the version. Other levels resume at lastPosition and must not reset the chain.

The inputs are per thread, but lastPosition, groups and the CRC state are shared, and inStreams is a plain HashMap that getForThread probably fills lazily. I will wrap the map with Collections.synchronizedMap and make the three methods synchronized. This serialises the work, but each call changes shared state, so finer locking would buy little. Other methods that touch this state still need a look.

Tests should build que files with the size field both zero and set. They should check that verifyEndMarker and verifyIntegrity pass after a full load and when called twice, that loadChunksLevel(-1) succeeds twice in a row, and that concurrent calls from several threads all succeed.